When the bulk attendance screen for a past event is left while a save request is still in flight, the fragment gets stuck. When the response or failure arrives with no activity attached, only the loading display is hidden. The "saving" guard stays set, so a later submit on the same fragment is silently ignored, and the call stays registered on the activity's list of network calls. Separately, the view can be built with no schedule while the activity is already finishing. We want a detached callback to fully release the pending-save state, and view creation to cope with a missing schedule.

Today the enqueue callbacks reset the admin service, then check `owner != null && activity == null`. In that detached case they only call `owner.stopLoading()` and then return early. The branch that clears `saving` and removes the call from `networkCalls` runs only with an activity attached. The field comment even says the flag is cleared "when offline or when a callback runs with an activity attached". So after a detach, `saving` stays true forever on that fragment instance. The `Call` also lingers in `BaseActivity.networkCalls`, because the removal is reached through `activity`, which is now null.

To unregister without an attached activity, I need the activity reference from when the request was made. I'll capture `(BaseActivity)activity` into a final local before `networkCalls.add(call)` and use it in both `onResponse` and `onFailure`. Re-fetching through `owner.getActivity()` would return null in exactly the case I care about. Inside the detached branch I'll also set `owner.saving = false`. The attached path presumably already clears both, so I'm not touching it. I'll update the two comments so they no longer say cleanup happens only when attached.

In `onCreateView`, if `schedule` is null I'll return the inflated `rootView` right away, since the activity is already finishing. Without that, the setup below it would probably dereference the schedule. Tests should check three things. A response and a failure delivered after detach each leave `saving` false and remove the call from the original activity's `networkCalls`. A second submit after reattaching is accepted. Creating the view with a null schedule returns the view without throwing.